The punch detail, punch result and favorites screens drive the pull-to-refresh layout through calls and listener types with one- and two-letter names, such as `a(true)`, `b(true)`, `g()`, `i()`, `h(true)`, `a_()`, and interfaces under `b.d`, `b.b` and `a.i`. Nobody can tell from reading them which call turns refresh on, which ends a load-more, or which listener is which. Only the comments beside them explain what they do. The wanted result is that these screens use the layout's readable public API: enable refresh, enable load-more, refresh and load-more listeners, and finish refresh or load-more. Paging and refresh behaviour must stay exactly as it is.

In this fragment, the setup code calls `refreshLayout.b(true)` and `refreshLayout.a(true)`. It then registers an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a_(i)` re-enables load-more with `h(true)`, resets `hasMore` and reloads from timestamp 0. Next it registers a `b.b` whose `a(i)` requests the next page from the last response's `lastTimestamp`. In `ViewCallback`, `onLoading`, `onEmpty` and `onDetailLoaded` call `g()`. `onResultsLoaded` calls `g()`, and `onMoreResultsLoaded` and `onError` call `i()`. Both result callbacks call `a(false)` when `isHasMore` is false.

The trouble is that these names tell me nothing, and `a` is overloaded three ways: a boolean toggle, the refresh-listener setter and the load-more-listener setter. The comments are the only guide. From them I read `b(Boolean)` as enabling refresh, and both `a(Boolean)` and `h(Boolean)` as toggling load-more. I read `g()` as finishing the refresh animation and `i()` as finishing load-more. The two interfaces are the refresh and load-more listeners, and `i` is the layout interface passed into them. Why these forms are used at all is unclear. What matters is that SmartRefreshLayout exposes a named API for the same operations, and that is what I want every call site to use.

So I map each call one to one. `b(true)` becomes `setEnableRefresh(true)`, and both `a(Boolean)` and `h(true)` become `setEnableLoadMore`. `g()` becomes `finishRefresh()` and `i()` becomes `finishLoadMore()`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` go in, and the import of `com.scwang.smartrefresh.layout.a.i` comes out. I could instead wrap the cryptic calls in small helper extensions with readable names. That would keep the odd API alive under a coat of paint and add a layer to maintain, when the library already names these operations.

The risk is a wrong mapping. The overloaded `a` is the trap: `a(true)` in setup and `a(false)` on the last page mean enable or disable load-more. The `a(object : ...)` calls only register listeners, and the interface type decides which one. Inside `onRefresh`, the parameter shadows the field, so `setEnableLoadMore(true)` must stay on the parameter as before. I keep the same calls in the same order in every callback, so refresh and load-more animations end exactly where they end today.

The same pattern appears in other places. `PunchCardResultFragment` and `PunchPersonalResultFragment` need the same listener and method renames. `FavoritesActivity` is Java and implements the two listener interfaces itself. It types its field as `a.i` and kicks off the first fetch by calling `a_(refreshLayout)`. That class needs its `implements` clause, its field type and its override names changed, and the direct call becomes `onRefresh(refreshLayout)`. Other screens probably use the same calls too, so I should search the project for any remaining uses of the `b.d`, `b.b` or `a.i` types before calling this done.

A test should fix the behaviour in place rather than the names. A pull-to-refresh re-enables load-more, sets `hasMore` back to true and reloads from timestamp 0. A first page with `isHasMore` false disables load-more. An appended page with `isHasMore` false does the same. The detail, empty and loading callbacks end the refresh animation, and the load-more and error callbacks end the load-more animation.